The arrow-key nudge for selected blocks is still written against an older set of editor types: a viewport type read through `zoom()`, a page-bounds type with `pageWidth()` and `layoutView`, and a history helper for snapshotting block bounds. The editor now works through its text-edit overlay, a tagged holder object and a shared bounds utility, so this handler no longer fits the rest of the editor. Moving selected blocks with the arrow keys should behave as before: scaled by zoom, clamped to the page edges, and recorded with before and after bounds for undo.

The key handler in `h1_2` moves the selected blocks when an arrow key is pressed. It derives a step, divides by the viewport zoom (floored at 0.001f so it never divides by zero), and picks dx or dy from the key code, with 21 as one of the directions. It then takes the union of the block rectangles and trims the shift so the union stops at the page edges. The page width comes from the bounds object `b`, and the page height is the displayed view's height divided by that same clamped zoom. Finally it snapshots the bounds, offsets every non-null block, snapshots again, and updates the selection. The logic is fine. What is out of date is the set of types it calls into: `editing.EditorViewport`, `support.PageBounds` and `EditHistory.snapshotBounds` no longer match what the editor works with.

The real viewport is `app.editor.TextEditOverlay`, which exposes its scale as `getScale()`. The page-bounds object that reaches this handler is a `shared.TaggedHolder`, which provides `getPageWidth()` and keeps the layout view in `payload`. Bounds copying now lives in `app.bounds.BoundsUtils.copyBounds`. I plan to keep the local names `EditorViewport` and `PageBounds` through import aliases, which is how this file already brings in most editor types. That way only the member calls change and the clamping code stays untouched. Renaming the locals everywhere would add noise without changing behaviour.

The edge cases I need to keep are the ones the comments describe. A page width of 0 or less turns off horizontal clamping. A null display view, or one whose height is not greater than 0, gives a page height of 0 and turns off vertical clamping. The cast of `payload` to `PageLayoutView` depends on the holder still carrying that view. I should check that wherever `b` is built, it puts the layout view in `payload` and not some other object, or the cast will fail at runtime. Both zoom reads have to use the same floored `getScale()` value so the step size and the page height stay consistent with each other.

For history, the `before` snapshot has to be a real copy of each rectangle. If `copyBounds` returned the live rectangles, offsetting the blocks would change `before` as well and undo would do nothing. I need to confirm that it copies, and that its return type is what the history entry that receives `before` and `after` expects. `EditHistory` may still be used elsewhere in this file, so I'll leave its import alone unless nothing else refers to it.

A test should nudge a single block left near the page edge. Starting from left 3 with dx of -5, the block should land at 0. With a zero page width it should move the full step. With a missing display view, vertical moves should go unclamped. It should also assert that the recorded before and after bounds differ by exactly the applied shift.